The result handler for profile switching takes its `invoke` argument as `p1`. That name says nothing, and it is repeated in every branch that reads the success result or failure data. The parameter should have a meaningful name so the handler reads clearly, with no change in behavior.

`SwitchProfileResultHandler.invoke` receives an `Either<*, *>` named `p1` and branches on it. On `Either.Success` it casts `p1.result` to `RefreshTokenDomainModel` and launches work on `Dispatchers.IO` in the view model scope. On `Either.Failure` it casts `p1.data` to `JVErrorDomainModel` and launches in the view model scope. The name `p1` is unclear and makes the branches harder to follow. I'm renaming it to `result`.

Inside the success branch the access then reads `result.result`. That is slightly redundant, but it is unambiguous, and it matches the property name on `Either.Success`. The rename stays local to this one override. Callers probably pass the argument positionally, but I should check for any named-argument call that uses `p1`, and for a Kotlin warning about parameter names differing from the supertype. Every reference in both branches must change together so nothing still refers to `p1`. The casts, the dispatchers and the emitted states stay the same, so the existing tests for both branches should pass unchanged.